The ExoPlayer-based player view handles audio focus through an `audiofocus` compat package whose origin is unclear, and its calls do not line up with the AndroidX media compat API the rest of the module is moving to. Audio focus should be requested and abandoned through the AndroidX media compat helpers, with the same behaviour as today. At most one focus request is held at a time, and delayed focus gain is never accepted. The player view lookup should also yield a non-null `PlayerView`, matching how the other views and dialogs in the SDK are now resolved.

Today the player imports `AudioFocusRequestCompat` and `AudioManagerCompat` from a package named `audiofocus`. When a new focus request is set up, any previous `requestAudioFocus` is first released with `AudioManagerCompat.abandonFocus`. The new request is then built with `USAGE_MEDIA`, an explicit `setAcceptsDelayedFocusGain(false)`, and a focus-change listener. The release path also calls `abandonFocus`. I am pointing these imports at `androidx.media`. That library's `AudioManagerCompat` names the release call `abandonAudioFocusRequest`, so both call sites have to use that name.

The AndroidX `AudioFocusRequestCompat.Builder` offers no delayed-focus-gain setter, so the `setAcceptsDelayedFocusGain(false)` call has to go. Behaviour should not change, because the old code already set it to false. I will leave a short comment at the builder saying delayed gain is never accepted, so nobody goes looking for the missing option. The rest stays as it is: the abandon-before-request ordering that keeps at most one request held, the `AudioAttributesCompat` with `AUDIO_CONTENT_TYPE_MOVIE`, the listener's `when` on focus changes, and the try/catch that logs to `IxmeRioExoPlayer`. The `?.let` on `requestAudioFocus` still skips the abandon when no request exists yet.

For `playerView`, I am adding `!!` to the `findViewById` result so the lazy property has a non-null type. This matches the other lazy view lookups across the SDK that are getting the same treatment. If the id is missing from the inflated layout, it fails fast on first access instead of passing null on. I still need to check every remaining use of the old `audiofocus` package and the build dependency on `androidx.media`. A test should pin down three things: the focus request is built with media usage, a second request abandons the first before re-requesting, and the release path abandons the held request.